The answer-sheet adapters take a boolean called `showAnswer` that has nothing to do with showing answers. It only controls whether titles and text are drawn in night colours. The misleading name invites callers to pass the wrong value and confuses anyone reading the code. The flag should be named for what it really controls, with no change in behaviour.

In `DatikaListAdapter` the constructor stores a boolean called `showAnswer`. Its only use is in `onBindViewHolder`, where it goes to `AppUtils2.setTitleNight(holder.typeName, showAnswer)`. So it is a night-mode switch. The same pattern holds in `DatikaAdapter` (passed to `setTitleNight` and forwarded into `QuestionAdapter`), in `AnswerAdapter` (passed to `setTextNight`), and in `QuestionAdapter`. A plain rename to `nightMode` of the field and the constructor parameter makes each call read correctly.

I'm not adding a separate theme object or reading night mode from a global setting inside the adapters. That would change how the value flows and what state each adapter holds, and a rename keeps the change purely cosmetic. Because the parameter stays a positional boolean, existing call sites still compile and keep their meaning. They still probably deserve a look, to make sure each one really passes a night flag. Behaviour does not change, so a test only needs to confirm that a true value still gives night styling on the title, and false gives the day style.